The version comparison for stored formats is not a real ordering. It returns true as soon as one digit run of the first version is larger, so "1.5" counts as newer than "2.0", and "2.0" also counts as newer than "1.5". Newer-version checks should follow normal version order: the first digit run that differs decides.

Right now `betterVers` walks the digit runs of both strings together and returns true the moment a run in `v` is larger than the matching run in `other`. When a run is smaller it carries on to the next pair. So "1.5" against "2.0" goes past 1<2 and then returns true on 5>0, which makes the relation non-antisymmetric. The fix is an early `return false` when `num1<num2`, sitting next to the existing `num1>num2` check. That way the first differing run decides, and equal runs move the comparison forward. I considered rewriting the method around a split on non-digits, but the existing scanning loop already handles missing runs as 0, so a single line is enough. The javadoc also has to stop describing the old asymmetric behaviour.

Tests should cover "2.0" vs "1.5" in both directions, "1.10" vs "1.9", and equal inputs like "1.0" vs "1" returning false. Any callers that relied on the old behaviour probably need a look.